After logging out, the previous user's profile and academy-account details still sit in memory. The next person to sign in can then see them, for example the old academic account on the binding screen. Logging out should leave nothing of the earlier account behind.

Right now logout() in OtherFragment calls SharedData.clearData(), resets SharedData.userLogin to a fresh UserLogin, clears the preferences, and restarts LoginActivity in a new, cleared task. It never touches SharedData.userInf or SharedData.academyAccountInf. Those static objects keep living across the restart, so the real name and the bound academy user are still there. UploadAcademyAccountActivity probably reads from them and shows the old account to whoever logs in next. I could extend clearData() itself, but it may have other callers whose expectations I would need to check first. So I'll do the same thing userLogin already gets and assign a new UserInf and a new AcademyAccountInf right in logout().

For the test, the existing logout test should build UploadAcademyAccountActivity after logging out. It should assert that the academy_user field is empty and that SharedData.userInf.real_name is null, because a fresh object has no values. Other places that cache per-user state may need the same review.